The view visibility helpers that every screen imports from androidx.core.graphics.drawable have unreadable names (治富治 and 业主敬). Nobody can tell from a call site which one hides a view and which one shows it. In the city search screen this makes the toggling between the results list and the guide hard to review. The helpers should be renamed to plainly descriptive names across the codebase, with no change in behaviour.

In ActiveCitySearchActivity, the text-change listener toggles binding.rvSearch and binding.llGuide through these two extensions. Judging by the paired usage, and by lib_common's visible()/show() and gone()/hide() wrappers, 业主敬 makes a view visible and 治富治 makes it gone. An empty query, or a query with no matching cities, hides rvSearch and shows llGuide. A non-empty result list does the reverse and then calls searchAdapter.setList. The names alone give none of this away, so the readability problem comes from the declarations, not from this screen.

I'm renaming the declarations to makeVisible and makeGone and updating every import and call site together. The alternative is to route callers through lib_common's visible()/gone() wrappers, but those wrappers depend on the same helpers anyway, so the rename has to happen at the source. Both receiver-style calls and function-argument calls, like makeGone(this) in the dishes view and makeVisible(it) in CommentPopup, must keep compiling. Other modules probably import these helpers too and still need a look. The logic stays exactly as it is. A test should check that empty, no-match and matching queries give the same list and guide visibility as before.